The CORBA stub and helper classes are full of casts that do nothing: a value already of the target type gets cast to that type again. Examples are the results of _request and _invoke, a String argument cast to String, cloned String arrays, and null cast to IDLType. The compiler and IDE report these as redundant-cast warnings. They bury real warnings and make the marshalling code harder to read. I want these casts gone across the stubs and helpers, with no change to behaviour or to what goes over the wire.

In _PerformanceAdminStub, every operation (activate, activateProbe, deactivate, deactivateProbe) follows the same pattern. It calls this._request(name, true) and casts the result to OutputStream, then calls this._invoke(_os) and casts that to org.omg.CORBA.portable.InputStream. The two probe methods also cast the name parameter to String before writing it with write_string. Each of these casts only restates the static type the expression already has, so the compiler flags it as redundant.

The fix is to drop each cast and leave the assignment untouched. I keep the local probeValue variable rather than inlining name into write_string, so the methods stay shaped like the rest of the stub. Where they appear, the comments about argument order and the reply flag still apply, and the RemarshalException retry handling stays as it is.

The same cleanup runs through the helpers:
- create_output_stream and create_input_stream results passed to write and read;
- _type_ids.clone(), since a String[] clone is already String[];
- objects passed to write_Object;
- the null IDLType argument in StructMember;
- the _set_delegate call on a freshly built stub.

In a few places the cast is not redundant and has to stay, for example casting obj to ObjectImpl before _get_delegate. Every removal needs a check that the expression's declared type already matches.

No test should see a difference. The existing round-trip tests for these stubs and helpers should still pass, and the build should compile with fewer redundant-cast warnings.